The bus list adapter still calls library objects through short, unclear method names. The AlertDialog builder uses r, d and a, the Glide request uses Y, and the route step view uses f. Nobody can tell what these calls do without looking them up, and they won't line up with documented library APIs. The adapter should use the libraries' real, readable method names and keep the same behaviour.

Right now the loading dialog is built with builder.r(dialoglayout), builder.d(false) and builder.a(). From the arguments and the return value these are almost certainly setView, setCancelable and create on androidx's AlertDialog.Builder. In onBindViewHolder, Glide's .Y(DrawableRes.busPlaceholder) sits where placeholder belongs. holder.routeView.f(airportArray.length, 2, null) drives the HorizontalRouteView step count. These names fit none of the public APIs, which is the whole problem. I'll use the real names: setView, setCancelable, create, placeholder and setSteps. I'm renaming only, so the arguments stay exactly the same: airportArray.length, 2 and null for the route view, and false for cancelable.

The same cleanup runs across the sibling adapters and BaseInsuranceFragment. There the Snackbar calls become getView and show, Glide's h becomes error, and f becomes setSteps. In BusReturnListAdapter the dialog field type changes to AlertDialog. This file should read the same way as those. I still need to check that setSteps really exists on the stepviewlib version in use, with an (int, int, String[]) signature, and that passing null is accepted. Compiling is the main test. A quick UI check should confirm the dialog still can't be cancelled and the bus placeholder still shows while logos load.